The auto-sizing text view casts the result of getText().toString() to String before measuring it. That cast is redundant, and it adds clutter and compiler warnings. The text should be measured without the needless cast, and the sizing behaviour must stay exactly as it is now.

In AutoSizeTextView the method that fits the font measures the width of the current text in two places. It does this once before the loop that shrinks textSize one pixel at a time, and again inside that loop after each paint.setTextSize call. Both calls wrap this.getText().toString() in a (String) cast. toString() already returns a String, so the cast does nothing. It only adds noise and a redundant-cast warning. The same kind of cleanup is going on elsewhere in the SDK: casts on Iterator.next(), casts of an Activity to Context, and int casts on values that are already int. So I drop the cast here as well and do not change any logic.

Nothing else in this file has to change. The shrinking loop, its exit conditions and the final pixel-unit size all stay the same. Removing a redundant reference cast changes no runtime behaviour, so no new test is needed. Any existing check that long text shrinks to fit the view width, or stops at the minimum size, should still pass as it does now.